Removing a collector's property from the metrics configuration does not stop its metric. Commons-configuration fires a clear event with no value, and the listener ignores any event without a value, so the job keeps running. A cleared collector should be cancelled and dropped, just like an explicit disable.

Right now MetricsConfigurationListener.configurationChanged returns early when the event has no property name or no property value. That is reasonable for most events. But when BaseConfiguration.clearProperty runs, the event it fires has type EVENT_CLEAR_PROPERTY and a null value, so it falls into that guard. The scheduled job for the collector is never touched and keeps firing. I'll narrow the guard: a null value is still ignored, except when the event type is EVENT_CLEAR_PROPERTY. A missing name is still always ignored. The code past the guard then has to treat a null value as a stop. I should check that it cancels the future and removes the entry rather than throwing on the null.

The test should use a real BaseConfiguration rather than a hand-built event, so it pins down what commons-configuration actually fires. It sets COLLECTORS + "MemoryUsage" to a cron string and registers the listener bean. It clears the property, then asserts that "ctm.agent.memoryUsage" is gone from the jobs map and that the earlier future is cancelled.